Market styles now describe a background's outline as a Market shape, either a rounded rectangle with a dimension corner radius or a circle. Compose code has no way to draw with that shape. Components such as the slider tooltip need it as a Compose `Shape`. Dimension conversions are also only reachable as receiver-style extensions. Callers want plain-function forms that take the value as an argument.

Today this file offers `DimenModel.toComposeDp()`, pixel helpers and size conversions, all as receiver extensions. The new `MarketShape` sealed interface holds a `RoundedRectangle(cornerRadius: DimenModel)` and a `Circle` object, and `MarketBackgroundStyle` carries one. Nothing yet turns it into something `Modifier.background` or `clip` accepts. I'll add a composable `MarketShape.toComposeShape()`. It maps `RoundedRectangle` to `RoundedCornerShape` using the corner radius in dp, and `Circle` to `CircleShape`, which already renders as a pill when the bounds are wider than high. Because the interface is sealed, the `when` is exhaustive, and a new variant will force a compile error here rather than a silent fallback. It must be `@Composable`, since the dp conversion depends on the current density and context.

Next to it I'll add argument-taking wrappers for dp, px and shape, and the padding file gets a matching one. Each has the same Kotlin name as its extension, so they need distinct `@JvmName`s to avoid JVM signature clashes. A test should check that a rounded rectangle gives the expected corner radius in dp, and that `Circle` yields `CircleShape`.